The wellbeing interactor still reads GraphQL responses through an old untyped response type, while the app's operations now come back as Apollo's generic Response. The wellbeing level and the "sent" status must keep being read correctly from those responses so the feature keeps working.

Right now extractLevel takes the raw Response and casts response.e() to WellbeingQuery.WellbeingData?, then walks me, wellBeing and level, falling back to 0. isSent casts the same accessor to SendWellbeingMutation.Data? and counts the send as done only when me.saveWellBeing is non-null. Operations now produce com.apollographql.apollo.api.Response<Data>, where the payload is exposed as data and the query's root class is called Data. The unclear e() accessor and the WellbeingData name no longer fit. So I switch both helpers to take Response<*>, read response.data, and cast to WellbeingQuery.Data and SendWellbeingMutation.Data.

I use a star projection rather than a concrete type argument because the map calls feeding these helpers probably get whatever the data source emits. A star projection keeps them compiling without forcing the data source's signatures to change. Whether the data source can be typed more tightly still needs a look. The nullable casts keep the existing fallbacks: null data still gives level 0 and isSent false. A payload of the wrong class would still throw on the cast, as before.

Tests should cover these cases:
- A level is returned when it is present.
- 0 comes back when data, me or wellBeing is null.
- isSent reports true for a non-null saveWellBeing.
- isSent reports false when saveWellBeing or data is null.